When the side drawer is open in the CME screens, pressing Back closes the drawer but the same press also goes on to clear search focus, step back in WebView history, or leave the activity. Back should close only the open drawer and do nothing more.

Right now onBackPressed calls DrawerTools.closeDrawerIfOpen(drawerLayout, drawerLeft) without any condition and then falls through. It checks floatingSearchView.isSearchBarFocused() and the later fallbacks, so one press can close the drawer and also pop WebView history or finish the activity. The comment above it says the drawer is handled "first", but the code treats it as one step in a chain rather than as the whole action.

I check drawerLayout.isDrawerOpen(drawerLeft) first. If it is open, I close it and return early. I keep the helper for the close itself so its behaviour stays the same, and I reword the comment so it matches. When the drawer is closed, the press goes through the same chain as before. A test should open the drawer with a focused search bar or some WebView history, press Back, and confirm that only the drawer closes. A second press should then clear focus or go back as before.